In the registration screen, the helper that validates required fields has a name that says the opposite of what it does. It is called as if it reports emptiness, yet it returns true when the field has text. Anyone reading the validation chain for email, names, address and passwords may misread the logic or "fix" it the wrong way. The name should match the behaviour. Validation results and error messages must not change.

The private helper in RegisterActivity takes an EditText and an error message resource. Its own comment says it returns true when the field has text and false when it is empty. Callers combine its result into `valid` with `&=`, so a true result means the field passes. The current name, isInputEmpty, suggests the inverted meaning. That makes lines like `valid &= isInputEmpty(registerEmail, ...)` read as "valid only if email is empty". Flipping the return value to fit the name would mean negating every call site, which only adds noise. So I'll rename the helper to isInputFilled. The body stays as it is.

Every call site has to follow the rename: email, first name, last name, street, postal code and city in the form check, plus the missing-password check inside isPasswordValid. The ordering note in isPasswordValid still holds. The filled check runs after the length check, so an empty password ends on the missing-password message and a short one keeps the length message. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. Related naming cleanups in DeliveryActivity go along with this. A test should pin down behaviour: an empty required field reports its specific error and makes validation fail. A filled one passes. An empty password and a 3-character password each keep the message described in that comment.